The metronome controller no longer matches the code around it, so the metronome stops building. Screens and helpers expect a singleton called `INSTANCE` and an `update` entry point that takes a settings edit. The click-sample factory, the audio and monitor thread tasks, and the settings-serialisation lambda now go by different names. The monitor thread also needs a per-tick handler on the controller. On each tick it should publish the playhead position, give a short vibration on beats when enabled, stop playback once the timer runs out, and refresh the notification when the tempo moves.

Right now the controller exposes its singleton as `instance`. It builds click samples with `ClickSampleFactory.create` and starts its two worker threads with `AudioRenderLoop` and `BackgroundRunnable`. When it saves settings, it joins the accents through a `LambdaBlock`. Its `Function1` import comes from a bare `functions` package. Callers no longer match any of this. The navigation supplier reads `MetronomeController.INSTANCE` and calls `update` with an `r_2` lambda. The task runner calls `updateSettings` through `INSTANCE`. The factory now offers `generate(accent, sampleRate)` instead of `create`. So the fix is mostly to bring this file's names in line. That means `INSTANCE`, `generate`, `BackgroundTask` for the audio loop, `ActionTask` for the monitor, and `r_2` for the accent joiner. The name `r_2` is unclear to me, but it is the one the supplier uses too. `Function1` should come from `kotlin.jvm.functions`, which the lambdas passed in probably implement.

I'm adding `update` as a thin static entry point rather than renaming `updateSettings`, because the task runner still calls `updateSettings` directly. Both names need to work. For the same reason I'm adding a `dispatch` that also forwards to `updateSettings`. A settings event is itself the edit to apply, so there is nothing extra to translate. I'm keeping them as plain forwarders so that all edits still go through one code path, including the preference write that happens in `updateSettings`.

The larger piece is `onTick`, which the monitor thread calls for each tick the playhead reaches. The monitor task probably calls it through `INSTANCE`, so it is an instance method. It reads the previous `PlayState` from `runState` and computes elapsed seconds from `startTimeMs` using `SystemClock.elapsedRealtime()`. It then publishes a new `PlayState` marked as running, with the tick's bar, beat, sub, subCount, bpm and click. The sequence number is `old.seq + 1`, so observers see a change even when the position repeats.

Vibration happens only when four things hold: `settings.vibrate` is on, `tick.sub == 0`, `tick.click` is not null, and `appContext` is set. That means subdivisions and silent ticks don't buzz, and a tick before the app context exists does not vibrate. The `Vibrator` lookup can also come back null, so I guard that too. The pulse is 40 ms on an `ACCENT` click and 20 ms otherwise, at the default amplitude.

The timer check comes before the tempo check. It requires `timerMinutes > 0` and `elapsedSec >= timerMinutes * 60`. If the timer has run out, I post `MetronomeTask(1)` to `mainHandler`. Otherwise, if `old.bpm != tick.bpm`, I post `MetronomeTask(0)`, probably a notification refresh after the trainer changed the tempo. Both go through the main handler because this runs on the monitor thread, and stopping joins the threads. That is also why the stop must not run inline here. If the timer runs out on the same tick as a tempo change, only the stop is posted, which is the right priority.

Other code must follow the rename. That includes the task runner, the lesson screen, the navigation supplier and any remaining users of `instance`, `state()` or `updateState`, which should move to `currentSettings()` and `updateSettings`. Tests should pin down several things. `seq` goes up by one per tick. Vibration happens only on sub 0 with a non-null click, at 40 versus 20 ms. The timer stop fires at exactly `timerMinutes * 60` seconds and never when `timerMinutes` is 0. A bpm change with the timer still running posts the refresh task. `update` and `dispatch` should end in the same settings state as `updateSettings`.